In CrashLog, the local SimpleDateFormat used to print the device restart time is named "dateFormater", a misspelling. It should read as "dateFormatter" so the code is easier to read and search, with no change at all to the logged output.

In CrashLog, the block that logs the device restart time computes restartTimeStamp as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, stored in a local named dateFormater. That local is used once, to format greg.getTime() into sRestartTime, which is logged as "Device restarted: ". The name is a typo, and it makes the variable harder to find by search.

The fix is a plain rename to dateFormatter at the declaration and at its one use. The format pattern, locale, calendar and time zone handling, and the log messages all stay as they are. Because the name is local to the method, nothing outside it should be affected, though I still check the rest of the file for another reference to the old name. It is a pure rename, so no new test is needed. A compile and the existing tests are enough, and the "Device restarted" line should print exactly as before.